Lineup generation and the player helpers misbehave in several ways. Sorting by name can crash or order players inconsistently when some names are missing. Ages come out a year off for some birthdays around leap years. When auto-fill has to retry a position, later positions get filled twice. The same substitute can be drawn twice. The "ex-classic" random pick throws away players the list already held before the call, and leaves players flagged as in the user's team after they were discarded. Each of these should give correct, stable results so generated lineups are valid.

The name comparator is the first problem. When both full names are present it compares them case-insensitively and breaks ties case-sensitively. In every other case it returns -1. So with one null name, compare(a, b) and compare(b, a) both say "less than", and two nulls never compare equal. That breaks the comparator contract, and the sort can throw or give an order that depends on input order. I will make the null case symmetric: if p1's name is null, return 0 when p2's is also null and 1 otherwise. The existing -1 then covers only "p1 has a name, p2 does not". Missing names sort last in a consistent way.

getAge subtracts one year when today's DAY_OF_YEAR is below the birthday's. Day-of-year numbering moves by one after February in leap years. For someone born on 1 March of a non-leap year (day 60), the age goes up on 29 February of a leap year, one day early. Comparing MONTH first and then DAY_OF_MONTH when the months match avoids the leap-year shift entirely. The javadoc wording changes to month and day. Its numeric example still holds.

The fill methods for each sport call addPlayer position by position. On failure they restart by calling themselves recursively. After that call returns, the outer frame does not stop. It goes on to the next positions and adds players on top of what the recursive call already built, so positions are filled twice. Soccer also goes on to the substitutes. Adding a return after each recursive call that has further work after it fixes this. It is simpler than rewriting the recursion as a loop, and it keeps the structure these methods share. The last position in each sport is probably followed by nothing that matters, but I still need to check the code after each of those final calls. I also need to confirm the recursive call resets the position lists rather than relying on the outer frame.

In addPlayer, when subList is non-null the draw goes into subList, but the guard only checks that the player is not in list (the starters). The same substitute can be accepted twice. The guard now also rejects players already in subList. A repeat draw then takes the same else path as any other rejected draw. I need to read that branch to confirm how it counts against the limit.

The ex-classic selection method has two problems. On eight rejected draws it calls list.clear(). This wipes any entries the list held before the method started, even though canAddPlayerExClassic checks candidates against that list. Separately, each accepted player is flagged with setIsEmpty(false) and setIsInUserTeam(true) at once. If a restart later drops that player, the flags stay set. I will record the list size on entry and clear only the sublist from that point on restart. I will move the flagging to after the loop, so only players from the final pick are flagged. Calling clear on a subList view is the usual way to truncate an ArrayList without rebuilding it.

Tests should cover these cases. Sort a list that mixes null and non-null names in several input orders and check that nulls end up last with no exception. Check getAge for a 1 March birthday on 29 February and 1 March of a leap year. Force a retry in a fill method and check each position ends with exactly its formation count and no duplicates. Check that the substitutes are distinct. Seed the ex-classic list with existing players and check they survive a restart, and that discarded picks keep their original flags.